The home screen's snackbar code uses misleading names. The class that draws the rectangular snackbar is called DialogLambda, and the one that shows its message is called HomeTextLambda. Neither has anything to do with dialogs. Readers are misled about what these pieces render. The names should say they belong to the snackbar, and references and comments should match.

The lambda that builds the rectangular snackbar with a fixed container color is named DialogLambda, and its method is dialogContent. The holder field and getter are dialogLambda and getDialogLambda. The inner text lambda that reads the message from the captured SnackbarData on each composition is HomeTextLambda. Anyone tracing the snackbar has to know that "dialog" here means snackbar. I'm renaming these to RectangleSnackbar, snackbarContent, SnackbarText, snackbarLambda and getSnackbarLambda. The composable keys, such as -2125141214 for the snackbar instance, and all argument values stay exactly as they are. That way composition groups and behaviour don't shift.

IconLambda has a comment saying its tint matches the one used by the snackbar text lambda, and that changing one alone makes them differ. That comment names HomeTextLambda, so it has to say SnackbarText now, or the warning points at a class that no longer exists. Callers of getDialogLambda elsewhere probably need updating too. Any test should only confirm that the snackbar still renders its current message with the same colors.